Fire1's sync reads the state name and coordinates from the field map by bare numeric keys (1, 2, 3). These keys have no names, and other map objects repeat the same keys for x and y. Replace them with shared named keys so the meaning is clear and every reader stays consistent.

Right now Fire1.sync pulls the state string from fields[1] and the x and y numbers from fields[2] and fields[3]. It returns early if any of them is missing or has the wrong type, then switches on the state name. Bonfire and ArtifactSignal also read fields[2] and fields[3] for their x and y accessors. The numbers carry meaning only by convention. If one site's index drifts, a sync would silently be dropped or land on the wrong coordinate. I'll move Fire1 over to the shared FIELD_STATE, FIELD_X and FIELD_Y keys, the same ones the other map objects are switching to, rather than give this class private constants of its own.

Behaviour must not change. The constants have to resolve to 1, 2 and 3 exactly. I should check where they are declared, and check that nothing else in Fire1 still uses raw indices. The early-return rules for a missing field or an unknown state name stay as they are. A test should send a map keyed 1/2/3 with "IDLE" and confirm the state is set with those coordinates. It should also check that dropping any one key leaves the state unchanged.